When the discovery form sends Pause or Resume after a stopped save has already deleted its DiscoveryStatus, it sends no status OID. The status update rule then fails instead of doing nothing. With no status OID it should simply return, and leave the other status untouched.

Today UpdateDiscoveryStatusRuleLogic.run passes paramSet.getStatusOID() straight to RCRuleLogicUtil.getBean with the DiscoveryStatus class name. It casts the result and sets IsPaused from the param set. A status that is not stored is documented as the error RC_RULES 1. When a stopped save has deleted the status, the form probably asks with a null OID. How getBean handles null still needs a look, but either way the rule would fail or raise that error, and nothing real is wrong.

I am adding a guard at the top of run that returns when the status OID is null. I am not softening the lookup itself, because a non-null OID that is not stored should still be RC_RULES 1, and the class comment keeps saying so. The comment also gets a line saying that with no status there is nothing to update. A test should pin down that a null StatusOID returns quietly with no exception. It should also show that an unknown non-null OID still fails with RC_RULES 1.